Three tests in the order-detail test class each start the same way. The photo viewer and share test, the video player test and the gallery download test all attach a file to the order, open the order's detail screen, wait for the file name to appear and tap it. Those four steps are copied into every test, which makes them harder to read and means any change to how an attachment gets opened has to be made three times. I want that shared setup collapsed so each test reads as "view this attachment, then check X", with no change in behaviour.

Today aPhotoOpensInTheViewerAndIsShared, aVideoOpensInAnOutsidePlayer and aPhotoIsDownloadedToTheGallery each call signIn and order(), then repeat four steps. They call attach(o, name, type), then openDetail(o), then waitFor on the file name, then rule.onNodeWithText(name).performClick(). Only the name and MIME type differ between them: "foto.jpg" with "image/jpeg" twice, and "klip.mp4" with "video/mp4" once. After the tap, each test goes on with its own checks, such as the dialog's content description, waiting for "Videoyu Oynat", or tapping "Galeriye İndir".

I'll add a private helper, viewAttachment(o, name, type), that runs those four steps in the same order, and replace the copied blocks with one call to it. The brand tests elsewhere get the same kind of tidy-up, with showRedmi pulling out their repeated setup, so this follows the pattern the suite is already adopting. I'm keeping signIn and order() in each test and not folding them into the helper. They are general setup rather than part of viewing an attachment. Leaving them out also means the helper only needs the order it is given, and each test keeps its own order reference for later.

The helper has to wait for the name before it clicks, exactly as the inline code does now. The upload goes through attach, which wraps the API call in runBlocking, and the list may still need time to show the item. Skipping the wait would make onNodeWithText fail intermittently. attach stays a separate private function, because the helper calls it and it may have other callers. The helper takes a plain name string and clicks the node by that text. It therefore assumes the name appears exactly once on the detail screen, and that holds for these tests.

Nothing outside this file needs to change. The check is simply that all three tests still pass with the same assertions. That means the viewer dialog still exposes "foto.jpg" as its content description, the video path still reaches "Videoyu Oynat", and the download still shows a toast starting with "İndirme başladı". If any of those break, the helper has changed the order or timing of the steps.